BlackListPresenter no longer compiles against the shared model layer. It still uses the old ResultCallback with its onError hook, and it calls repository.removeBlack. The other presenters already use DataCallback and onFailure. Loading and removing blacklist entries should build and behave as they did before, matching the rest of the fans screens.

Right now loadBlackList and removeBlack pass an anonymous ResultCallback to subscribe and override onError(int, String). When loadBlackList fails, the handler is empty and the view keeps what it already showed. When removeBlack fails, it calls view.showBlackListError(). The rest of the module, including ReportPresenter, MoodPresenter and FansPresenter, uses app.model.DataCallback with onSuccess and onFailure. Switching to DataCallback<BlackListBean> and DataCallback<CommonBean> with onFailure keeps the same error behaviour in both methods. I won't keep a ResultCallback shim, because the other presenters have already left it behind.

The repository method for deleting a blacklist entry probably goes by deleteBlack now, so removeBlack has to call repository.deleteBlack(blackRememberId). I still need to check that the signature takes the same id string and returns a CommonBean stream. The success bodies are unchanged, except that they now override DataCallback's onSuccess. A test should check two things: a failed removal still calls showBlackListError, and a failed load leaves the view untouched.